Several views cast text widgets found by id straight to the concrete FLTextView2 class. ContentDrawerView's title view is one of them. This ties the layouts to that one class. Layouts should be free to use any of the app's styled text view types for these ids without causing a ClassCastException.

ContentDrawerView looks up R.id.firstLine and casts the result to FLTextView2. It stores that in the private titleView field, which is typed FLTextView2 too. SearchResultsAdapter, VideoDetailTabletView, ImageDetailTabletView, CacheConfigAdapter, ConversationThreadAdapter and SectionItemCoverImage all do the same thing. So if a layout puts any other text view class at one of these ids, the cast fails at runtime. I want these callers to depend on the shared FLTextViewInterface and not on one concrete class. Then the layout can pick whichever implementation it needs.

I'm changing both the cast and the field type to FLTextViewInterface. Only widening the cast would not be enough, because the field would still need the concrete class. The part I need to check is that every method called on titleView is declared on the interface, such as setText and any visibility or styling calls. Those calls may sit further down in the class. If a call is not on the interface, either the interface has to gain it or that call site needs a cast. For testing, I would inflate the content drawer with each text view implementation at firstLine and confirm the title still sets correctly.